The slide effect picked in Settings is not pinned down for the full-screen wallpaper viewer. Swiping between wallpapers there should apply the stored effect. For example, choosing the parallax option should hold the incoming page back by half the swipe. A test should lock this in so it cannot quietly regress.

Settings writes the chosen effect as an int under "wallpaper_transition_key" in the "wallpaper_transition" preferences. Its default is probably 5, and the settings test stores 15. Nothing checks that FullScreenActivityStone reads that value and installs a matching page transformer on its ViewPager2. I want a test that stores 15 first, opens the viewer on position 1 through the existing open helper, and finds the current page view through the pager's inner RecyclerView layout manager. It then fake-drags left by a quarter of the pager width and checks that the page's translationX is about width/8, the parallax holding the page back by half the swipe. I end the drag afterwards.

I use fakeDrag rather than setCurrentItem because the transformer only runs during scrolling, so an instant jump would show nothing. The tolerance of 1 allows for pixel rounding. If the activity currently ignores the preference, that has to change too. The test needs View, RecyclerView and ViewPager2 imports.